Request tracking in the HTTP client has two problems. If a GET or POST finishes very quickly, its tracking entry can stay behind, so cancelRequest for a request that has already finished can still return true. If the network provider throws while handling a request, the caller never gets a callback and the tracking entry is never cleared. Whatever the timing, a finished request should no longer count as pending. A provider failure should reach the caller as the usual 404 error, so callers always hear back and cancellation stays accurate.

Right now the GET and POST entry points submit a lambda to `executor` and only then call `trackFuture(requestId, future)` to record it. The worker, at the end of `doGet` or `doPost`, calls `trackFuture(requestId, null)` to clear that entry. Nothing orders those two calls. A fast task can run its clear before the submitting thread does its put, and then the put leaves a stale future under that id. The existing comment already admits this. From then on, `cancelRequest` for that id acts as if the request were still pending.

The worker path has a second gap. `netProvider.doGet` or `doPost` may throw a RuntimeException. If it does, `doGet`/`doPost` exits before the callback runs and before the clearing `trackFuture(requestId, null)` runs. The caller waits forever and the entry leaks. The same leak happens if the callback itself throws.

For the ordering problem, I want the submit and the put to be one step as far as the worker's removal can tell. So I'll wrap both calls in `synchronized (this)`. Then the removal is correct only if `trackFuture` takes the same monitor. I need to check that it synchronizes on `this`, and make it do so if it doesn't. If it does, a worker that finishes early just blocks inside `trackFuture` until the submitter has stored the future, and its clear always comes after the put. I considered an alternative: insert a placeholder before submitting, or have the worker compare against the stored future. That means more bookkeeping for the same guarantee, and the lock is already what the map access relies on.

Holding the lock across `submit` is fine as long as submit doesn't wait for the task to finish. If the executor ever runs tasks on the calling thread, the lock is reentrant, so the nested `trackFuture` still goes through. The order is just reversed in that case: the clear runs first and the put comes after, which would bring back a stale entry. That is worth a look at how `executor` is built. A submit that throws still falls into the existing catch that reports error 100 and returns false. The synchronized block sits inside that try, so that behaviour stays.

For the failure path, I'll put the provider call in an inner try that treats a RuntimeException as a null response. This reuses the existing rule that null means `HTTP_NOT_FOUND`, so callers get the same 404 they already handle. Then I'll put the whole body in a try/finally so `trackFuture(requestId, null)` always runs, even when the callback throws. The callback's exception still propagates after cleanup, and I'm not hiding it. I'm catching only RuntimeException, not Error or Throwable. The response handling stays as it is, including the 200 reporting and the log line.

Tests should cover these cases. First, a provider that returns at once, or an executor that runs the task quickly: after the callback, `cancelRequest` for that id returns false, over many repetitions. Second, a provider that throws from doGet or doPost: the callback gets `onHttpError` with 404, and the id is no longer tracked. Third, a callback that throws: the entry is still cleared. Finally, submission after shutdown should still produce error 100 and false.